In the free gift cart screen, the constant used both for scrolling the rolling-offer list back to the top and for detecting the first item when applying item margins is named `DEFAULT_INT`. That name says nothing about what the value means, so readers have to work out that it is a list position. It should be renamed so the intent is obvious at each use, with no behaviour change.

Right now the companion object of `FreeGiftFragment` defines `DEFAULT_INT = 0`. It is used in two places. One is the delayed Rx chain that, after `DELAY_SCROLL_UP_ROLLING_OFFER`, calls `binding.recycleView.smoothScrollToPosition` to bring the list back to the top. The other is the item decoration, where `itemPosition == DEFAULT_INT` decides `isFirst` and so whether the view gets the 12dp `firstItemMargin` instead of the 8dp `itemsMargin`. In both places the zero means the first adapter position. A generic name like "default int" hides that, and it invites someone to reuse the constant for an unrelated default value later, where changing it would quietly break the scroll target and the margin logic.

I'm renaming it to `FIRST_POSITION` instead of inlining a literal 0, because the name documents the meaning at both call sites and keeps the companion constants style. The value stays 0, so scrolling and the first/last margin calculation, including the single-item case, behave exactly as before. Since the constant is private, only these two references need updating, and no test changes are needed beyond confirming the build still compiles.